Several Robolectric test classes each keep their own private copy of the same tiny helper: find a view by id, click it, then let the main looper run. The workout tests, the background-track test, the heart-rate and blood-pressure test and the settings test utilities all repeat it. Any change to how a test "taps" a control then has to be made in several places, and the copies can drift apart. There should be one shared tap helper that every test package can use, and the tests should behave exactly as they do today.

Today each test that presses a button calls a local click(activity, id). That method calls findViewById(id).performClick() and then ShadowLooper.idleMainLooper(). WorkoutTest, BackgroundTrackTest and HeartRateAndMeasureTest in the sport and data packages each declare it as private static. The settings test class Ui also has one, but it is package-private, so the other packages cannot reach it. That limited visibility is probably the reason the copies exist.

I will keep a single version in Ui, under the name tap, made visible enough to be statically imported from com.belnono.sport and com.belnono.data. Then I will delete the four click methods and point every call site at it. A shared base test class would also remove the copies, but these classes have nothing else in common. They already reach into Ui for things like Ui.home(), so a static import is the lighter path. I still need to check that Ui itself is accessible from those packages, and probably make both the class and the method public. Any other callers of Ui.click in the settings package must switch to the new name as well.

The body must not change: perform the click, then idle the main looper once, with no extra time advanced. WorkoutTest depends on that precisely. A press while locked must be ignored, a fix taken while paused must not count, and the clock is a real-time Timer bridged by Thread.sleep(1100). The stop helpers then idle for 2 seconds separately. Adding a delay or dropping the idle could shift the distance assertion that follows the taps ("0.44"). No new test is needed. The existing workout, background-track, heart-rate and blood-pressure tests already pin the behaviour, and they should pass without any change to their assertions.